When camera selection completes, the stored flag that says a camera was chosen is written as false, so the choice looks unmade. A countdown that was running also stops for good once the app goes to the background. The flag should read true after a completed selection, the countdown should continue when the app returns, and the host app should be able to see the stored result.

Today, when CameraSelectionActivity reaches Complete, it stores the brightest camera's id under selected_camera_id. It then writes is_camera_selected as false, which contradicts the choice it just made. That write should become true. A second problem is that onStop cancels the timer, and nothing starts it again when the activity comes back. In CountDown or Analyze the screen then just sits there. I'll add an onStart that reschedules AnalyzeCountdownTask or CameraSwitchCountdownTask to match the current status and does nothing in the other states.

In HostActivity, next to the selected camera index from the result intent, I'll print the two stored values read through Prefs, so a host can check that they agree. The -1 and false defaults stand for "nothing stored". The tests should assert that the flag is true after completion, and they should run a pause/stop then start/resume cycle during finger detection before the analysis goes on.